The draggable frame layout behaves badly. Sometimes it stops receiving the gesture after the finger goes down. A drag that runs almost straight along one axis stalls partway. When it is released with a positive offset toward its snap target, the settle animation pushes it further by that offset. Dragging should follow the finger smoothly, and snapping should end cleanly at the target.

In onTouchEvent, ACTION_DOWN only records downX, downY and resets moved, then breaks. Whatever the method returns after the switch decides whether the layout keeps getting MOVE and UP events. That needs a look, but the symptoms suggest it is probably not claiming the gesture. I want DOWN to still pass through super.onTouchEvent, so normal click and pressed handling stays intact, and then return true explicitly. In ACTION_MOVE the threshold breaks out when either axis is within 3 px of the down point. That is meant as a start-of-drag slop. But it keeps applying after the drag has begun, so any nearly horizontal or vertical motion freezes the view. I gate it on !moved, so the slop only matters before dragging starts. This relies on moved being set to true once a drag proceeds, which I should confirm.

For the snap, the negative branch animates translationX from -dx to 0, which lands on zero. The positive branch animates from 0 to dx, ending offset by dx. I make that branch hold translationX at 0 instead. A test should cover a diagonal-then-straight drag, DOWN returning true, and the final translationX being 0 after a snap in either direction.